The "no records" message on the exchange records screen is shown and hidden by hand in two places, so it can fall out of step with the list. It should appear exactly when the records list has nothing in it, and should never show alongside records.

Right now `showRecordsEmpty` calls `showRecords` with an empty list and then sets `binding.tvEmpty` visible, while `showRecords` fills the `ArrayAdapter` and sets `tvEmpty` to GONE. The empty label depends on which presenter callback ran last, not on what the adapter actually holds. Any other path that changes the adapter, like clearing on a page change, leaves the label stale. I'd rather let the ListView own it: calling `setEmptyView(binding.tvEmpty)` on `lvRecords` in `initData` makes the framework show the view exactly when the adapter is empty. Then both manual `setVisibility` calls come out, and `View` may no longer be needed as an import.

The layout probably has to change too. The empty view should start hidden, or in a container where the ListView can toggle it. I should check that. A test should check that `tvEmpty` is visible after `showRecordsEmpty`. It should be gone after `showRecords` with entries. It should come back if a later page returns no records.